Our Robolectric tests, including AudioPlayerTest, each force a bare android.app.Application through a per-class annotation, so they never run under the application the app really uses. They should run with the project's normal application setup, without each test overriding it.

Right now AudioPlayerTest, like many sibling test classes, carries @Config(application = Application.class). That swaps in a plain Application for every test in the class. Whatever the app's own application does at startup is therefore skipped. The override is also repeated class by class, so any test written without it behaves differently. I would rather drop the override everywhere than keep patching each class. Robolectric then falls back to its default, which probably picks up the application declared in the manifest or any shared Robolectric config. I still need to check which one applies here.

In this file the change only removes the annotation and its two now-unused imports, Application and Config. Looper and shadowOf stay in use. The same edit goes into every other Robolectric test that has the override, so they all run under one setup. The risk is that the real application starts services or libraries that are missing on the test host. So the check is that AudioPlayerTest, and the rest, still pass when run with the app's own application.